The reimburse date screen needs to react when the user taps the start date or the end date field of the two-input calendar view. Today the view has no listener shaped for start and end date taps that the screen can register itself with, so tapping does not open date picking.

Right now TwoInputView sends taps through setListener with a TwoInputListener. Its onFirstInputClick and onSecondInputClick callbacks each receive the field's current text. There is already a setClickListener that adapts a different listener type, forwarding the second input to onEndClicked. ReimburseDateActivity wants to implement a simple start/end tap listener and pass itself in. I'll put that interface, SingleTapListener with onStartDateClick and onEndDateClick, inside TwoInputView, and add a setClickListener overload that wraps it in a TwoInputListener. The activity could implement TwoInputListener itself, but then it would deal with "first/second" naming and a currentValue it does not use. The nested interface keeps the activity's code about dates.

The activity's import needs to point at TwoInputView.SingleTapListener. The two setClickListener overloads take different parameter types, so they resolve cleanly unless one object implements both interfaces. That would be ambiguous and needs a cast. The adapter goes through setListener, so it probably replaces any listener set before it. A test should tap each input and check that the first calls onStartDateClick and the second calls onEndDateClick, with neither swapped nor fired twice.